The tile generator's logging calls use single-letter Timber methods (b, c) whose meaning is unclear and that are not part of Timber's documented API. They should become the standard debug and info calls. Also, any failure while opening the tile cache should be logged and skipped, not break tile generation.

Right now the constructor in BaseTileGenerator builds a TileCache from sampleSource.getContext() and catches only IOException. The comment there says an unopenable cache is only logged and tileCache stays null. Anything other than an IOException thrown while setting up the cache would escape the constructor, so generation never starts. I am widening the catch to Exception so every failure keeps that "log and continue without cache" behaviour. The code that uses tileCache probably already expects null, since the IOException path allows it, but I still need to check.

The logging calls Timber.c and Timber.b have unclear names. I am mapping them to Timber.i for the cache failure and the per-package point count, and to Timber.d for "create new tile bitmap". The same mapping needs to go through the other call sites, such as ImageHandler, ErrorObserver and the connection states. The cache key format stays the same, so cached bitmaps remain reachable. A test should pin two things: constructing the generator when TileCache throws a runtime exception does not throw and leaves tileCache null, and tiles are still drawn in that case.